The weapon class carries fields whose names say nothing true about what they hold: `kind2` is the weapon type, `weight` is the magazine size, `effects` holds the spread steps, and `duration` is the reload time in ms. `element`, `elementGrade`, `level` and `skillName` are just as misleading. Anyone reading the stat-bar code, the remodel check or the hero logic has to look up the doc comments to follow them. I want these fields to have names that match their meaning everywhere they are used. Game behaviour should not change at all.

The screen base class draws the stat comparison between two weapons, `left` and `right`, in two places. Each fills five slots that are checked against `maxWeight`, `maxPower`, `maxHitRate`, `maxInterval` and `maxRange`.

Slot 0 reads `weight`, which the weapon class documents as the magazine size. Slot 2 is `maxHitRate` minus the last entry of `effects`, which are the spread steps. Slot 3 is `maxInterval` minus `duration / 100`, where `duration` is the reload time. The inline comment even gives an example, "duration 1500 gives 35 - 15 = 20". With these names, a reader would think the hit-rate bar comes from some effect list and the interval from a generic duration.

Further down, the check that decides whether the remodel screen may open uses `kind2`. It looks at `teamEquips` first and then `profile.weapons`, for a kind 0 entry whose `kind2` is not 1. If none is found it shows "Không có vũ khí có thể cải tạo!".

The cause is only naming. The weapon class comments already say what each field means, but the field names contradict them. I could add well-named getters and keep the old fields, but that leaves two names for each value and the confusing one would stay in use. Expanding comments at each call site does not scale either. A straight rename of the fields in the weapon class, followed through every reader, is the clean fix. The new names are: weapon type, magazine size, spread steps, reload time, stance, knockback, costume and attack sound.

Each rename is a plain substitution, so every expression computes exactly what it did before. The `(short)` casts, the `/ 100` scaling and the `length - 1` index stay the same. I will also reword the two comments that mention the old names: the reload example and the "kind2 other than 1" note before the message box.

I leave the local `maxWeight` and the `GameData` table names such as `weaponWeights` and `weaponDurations` alone for now. That keeps this a field rename and not a sweep of the data tables.

The existing assumptions stay as they are. The spread-step array must not be empty, or the last-index read fails. Entries of `teamEquips` are still read without a null check in the remodel loop. Only kind 0 entries are cast to the weapon class. Changing any of that belongs in a separate change with its own tests.

Other files have to follow in the same change or the build breaks. The weapon class itself needs its declarations, constructor assignments and `recalcPower` updated. The craft screen uses the type in its filters and recipe matching. The hero uses the type checks, the stance, the costume lookup and the knockback. Anything else that reads `skillName` or `elementGrade` probably needs the same treatment, and a project-wide search for each old name will confirm nothing is left.

A test should pin down that behaviour is unchanged. For a fixed pair of weapons, the five bar values from both comparison routines should match the old computation. That includes a weapon whose last spread step and reload time give a known result, such as reload 1500 producing 20 when `maxInterval` is 35. The remodel gate should also still open when a kind 0 weapon with a type other than 1 exists in either list, and still show the message when the only weapons have type 1.